The Audio66518 player screen no longer builds against the shared code its sibling player screens now use. The playlist manager, the loaded-track metadata and the helper classes (service connections, progress and blink tasks, track-info runnables, the pending-request holder) have new names and accessors, and this activity still uses the old ones. The helpers also need to reach some of the activity's private methods and its logging switch. The screen should compile and behave as before: loading, expanding and saving playlists, showing stream info, and updating the shuffle and repeat icons.

Right now Audio66518 is written against names that the shared layer no longer has. It hands playlists to Audio66518_PlaylistManager through setPlaylist and reads them back with getPlaylist. It asks isActive before building a playlist in onResume and isSaved before saving in onStop. For stream metadata it reads getStreamTitle, getOnlineStatus and getListenerCapacity from LoadedTrack. Its fields point at PendingOperation, TrackInfoTask, ProgressUpdateRunnable, Audio66518ConnectionClass and Audio66518Blink. The other player activities are moving to one vocabulary in the same sweep: getSongTitle, getStatus, getUniqueListeners, setCurrentPlaylist, MetadataTask2, PendingRequest. This class has to follow, or it stops compiling.

Most of the work is mechanical renaming, but two points change meaning, so I can't just rename and move on. The first is the second argument of metadata_current_listeners, which goes from the listener capacity to the unique listener count. I'll reword the nearby comment to say "current and unique listeners", and I still need to check that the string resource doesn't read like "X of Y capacity". The second is the manager queries. isActive becomes isLoadingOrExpanding in onResume, and in onStop the check becomes !isSavingOrExpanding. That second one is not a plain rename of isSaved. The save is skipped whenever the manager is busy saving or expanding, rather than only when it reports the list saved. The comment there still says the list is saved "when the manager reports it unsaved", so I should confirm that isSavingOrExpanding really covers that case and reword the comment if it doesn't.

The track-info runnables need care because the names shift around. The success path in showTrackInfo now posts Audio66518TrackInfoRunnable. The failure branch, which clears infoTask and pendingItem, now posts the class called AudioTrackInfoRunnable, built only from the activity and the item. That name used to belong to the success runnable here. I'll make sure the two-argument AudioTrackInfoRunnable really is the failure handler, so a failed lookup doesn't go down the display path.

The helpers are separate classes that call back into the activity, so some members have to be reachable from the same package. playTrack, showTrackInfo, updateShuffleIcon and updateRepeatIcon go from private to package-private. The static isEnabled flag gets a static package-private getter, isLogEnabled, so helpers can read it without the field itself being opened up. That matches the static getters the sibling activities are getting for their flags. I'm choosing to widen visibility instead of turning the helpers back into inner classes, because the other activities are already standardising on standalone helpers and I want this one to match.

Some behaviour has to stay as it is. updateShuffleIcon and updateRepeatIcon still switch on an enum, so a null mode still throws, and callers keep that duty. showTrackInfo still clears infoTask and pendingItem before posting, and only posts when handler is non-null. The playlist still has to be handed to the manager before startService in both the expand and save paths, because the manager reads it from that static slot.

For tests, the stream-info block is the thing to pin down. A zero status must show offline and any non-zero value online. An empty song title must leave just the item title. A non-empty song title must be appended after two line separators. The listener line must carry the current and unique counts. On the playlist side, a test should check that the playlist given to setCurrentPlaylist is what getCurrentPlaylist returns in the service-connected path, with the repeat and playlist modes applied. It should also check that onStop saves an expandable list only when the manager is not saving or expanding.